When an owner opens the income list for one of their rented-out parking spaces, it should show only the income that space earned. It should not show the owner's other wallet movements, such as a parking bill paid from the wallet or a withdrawal. Otherwise the owner misreads what a space earns, and the income list becomes a copy of the whole wallet history.

The rent-out test passes an AppParkingSpace to ChangeListActivity through the "parkingSpace" extra and waits until the xlv_balance list has exactly one row. The store holds only one balance change for the user, so that wait passes even if the list filters nothing and just lists every change for the user. To make the space's income identifiable, I set parkID and parkingSpaceID on the seeded income change from the space. I then add two changes for the same user that must stay out. One is a type 2 bill with the same parkID but no parkingSpaceID, at −6. The other is a type 1 withdrawal at −20 with no park at all. The bill is the sharper case: matching on the park alone would wrongly include it, so the list has to match on the specific space.

I also change the wait. Waiting for a count equal to 1 could time out confusingly, or pass while the list is still filling in. I wait for the list to be non-empty and then assert the count is exactly 1, so a list that wrongly shows three rows fails clearly. The activity and whatever serves the change list probably need to pass and apply the space's identifiers when filtering. That part still needs a look. The click-through to ChangeDetailActivity stays as it is.